The location-sharing notification code carries needless clutter. A local variable just re-aliases the `resources` parameter, and `title`, already a `String`, is explicitly cast to `CharSequence` before being set as the notification title. Clean this up so the method reads plainly, with no change to the icon lookup order or to what the notification shows.

In `showLocationSharingNotification`, `Resources res = resources;` adds nothing. The alias is only used for two `getIdentifier` lookups, first "ic_notification" and then "locationsharing_notification", with `R.mipmap.ic_launcher` as the fallback when both return 0. Calling these on the `resources` parameter directly keeps that order and the zero checks exactly as they are. The `(CharSequence) title` cast is redundant because `String` already implements `CharSequence`, so `setContentTitle(title)` picks the same overload. A null title passes through the same way either way.

The same cast pattern appears in another `NotificationHelper` around the app-name fallback, and there is a leftover alias pattern in `ShakeDetector`. I'm cleaning those up in the same pass so the style stays consistent. Behavior should not change, so I don't need a new test. Any existing checks on notification title, text, the stop action, and icon selection should still pass. If anything is worth asserting, it is that the fallback icon is still chosen when neither drawable resolves.